Logout from the settings screen is not covered by the job tests, and the settings screen itself relies on helpers and imports that do not resolve in this project. A returning user who taps logout in settings should have their stored login cleared, the settings screen should close, and the login screen should open. A test needs to pin down this behaviour so it stays working.

SettingActivity.logout2 reads the user preferences, launches a clear of that data store without waiting for it, asks the user service to log out, finishes the activity, and then routes to "/login/LoginActivity". The clear is fire-and-forget, so the login screen can open before the token is actually empty. Several of the screen's dependencies do not resolve here: the click listener, the binding, the helper and its factory, and the launcher and service lookups. I need to give the screen a real listener and binding and point it at ActivityProvider, GlobalScope and the RTM service getter so that it builds and runs under Robolectric.

For the test in MineJobsTest, I start as a returning user, launch SettingActivity and click tv_logout. I capture the next started activity through shadowOf on the app and check that it is com.torletor.login.LoginActivity. I also check that settings is finishing. Because the clear runs asynchronously, I have the test wait for the stored token to become empty rather than asserting it right away. Otherwise the test would race the coroutine.